The test that checks time codes for each slot, the hour format and the minute offset can pass by luck. When the target time falls on a day whose day number equals its month number (e.g. 3 March), the "dd" and "MM" slots give the same value. A swap between them then goes unnoticed. The test should pick a date where the two differ every time it runs.

Today aTimeCodeFollowsItsSlotTheHourFormatAndTheOffsetInMinutes picks an offset in minutes that moves the current hour to 15, so that the 12 h and 24 h hours differ. It never looks at the date that offset lands on. The slots include "dd", "MM" and "ddMM". On a day like 5 May, day-of-month and month produce the same digits. If the code mixed up day and month, the test would still pass on such a day.

I take a Calendar for now, add the computed offset, and compare DAY_OF_MONTH against MONTH + 1, since Calendar months are zero-based. If they are equal, I add one more day (24 * 60 minutes) to the offset. The next day's day number is one higher, or it is the 1st of the next month. Either way it cannot equal its month number again, because no month has two consecutive days with the same day number and 1 of the next month only collides when that month is January, which follows a December 31 that can never be a match. The hour stays at 15, so the 12 h/24 h check still holds. The offset is stored through selected_time_offset as before, so I need no other change.